In the food-editing dialog alimGALEdit, the combo box that picks an item's food group (GroupAlim) and its "*Classe :" label are named `type` and `typeLabel`. In alimEdit, the same names are used for the species (Espece) selector, and that dialog also has a real `group` combo. So "type" means different things in the two dialogs, and neither meaning is the food's TypeAlim. This makes the code easy to misread when editing or loading an item. The fields should be named after what they hold. Nothing the user sees should change: labels, combo contents and saved values stay the same.

Today alimGALEdit builds a JComboBox called `type`. It fills the box from GroupAlim.values() using nameToString(). editShow selects the item from alim.getGroup().nameToString(), and the OK handler maps the selection back through GroupAlim.StringToGroup. Everything about that control is a group, yet the field says "type". The class also works with TypeAlim elsewhere, so the name suggests a link that does not exist. In alimEdit, `type` is the Espece combo, which sits next to a combo actually named `group`. The same word means group in one dialog and species in the other.

I am doing a pure rename and nothing more. In alimGALEdit, `type` becomes `group` and `typeLabel` becomes `groupLabel`. I update every use: the field declarations, the comment above initComponent() that explains why initComponent must run before editShow, the population loop, the panel adds, editShow's setSelectedItem, and the StringToGroup call in the OK listener. In alimEdit I rename to `espece` and `especeLabel` so that file matches. The visible label texts, "*Classe :" and "*Type:", stay as they are. A refactor is not the place to change UI wording. I also leave the index-based Espece mapping in alimEdit and the debug println calls alone.

The main risk is a missed reference. These are private fields, so the compiler will flag any leftover use. I should still search each class for a local or parameter that now shadows `group`; in alimGALEdit no field with that name existed before. For a test, the group round-trip should be checked. Open an existing item in alimGALEdit, confirm the combo shows its current group, and save without changes. The item's GroupAlim should come out unchanged. In alimEdit, the species should round-trip the same way.